When a guest player binds a mail account, the bind-success broadcast should describe the account as it is afterwards. The account history it reports should not keep listing the guest entry next to the newly bound mail account. The bind test should guard against this.

The bind test in BindTest calls YDSDK_BindAccount with mail credentials and reads the "SdkBindSucess" broadcast. It then parses the "ext" payload and checks only the nickname. Nothing in the test covers the "history" field. A bind that leaves the guest login recorded next to the mail account would therefore pass unnoticed. The wanted behaviour is that the guest entry gives way to the bound mail account.

I'll keep the parsed ext object in a local so the test can check both fields. Then I'll assert that ext.getString("history") doesn't contain "guest". That pins the replacement without tying the test to the exact history format. Whether the SDK side already drops the guest entry on bind still needs a look. If it doesn't, the bind handling has to change along with the test. The later google bind in the same test is left as it is.